On the search-by-location screen, enabling a location provider while a search is running starts a second search on top of the first. The old progress dialog stays up behind the new one, and the old 40-second timeout is still pending. When nothing is found, the user can end up with more than one dialog showing at once. Separately, after the user taps "Повторить" in the not-found dialog and then leaves the screen and comes back, the search does not start again, so no progress dialog appears and no fix is ever used. Enabling a provider should restart the search exactly once, and a retried search should survive leaving and returning the same way a fresh one does.

When a provider is enabled, ActivitySearchByLocation calls startUpdateLocationWithProgress and posts runnable with a 40000 ms delay. It never dismisses the current progress dialog and never cancels the runnable that is already queued. The first timeout therefore still fires on its original schedule, the second follows later, and stale progress dialogs stay up. The fix is to call dismissProgressDialogIfNeed and handler.removeCallbacks(runnable) before restarting, which is the same teardown the resume path already does before it restarts. I considered guarding inside the runnable instead, but cancelling at the source is simpler and keeps exactly one timeout alive.

The second bug comes from the resume condition: it restarts only when currentLocation == null && notFoundDialog == null. onPositiveButtonClick dismisses the dialog but leaves the field set, so once the timeout has fired, every later resume skips the restart, even after a retry. Setting notFoundDialog to null in the button handler restores the intended meaning, "a not-found dialog is up, retrying is its job." The comment above the condition needs rewording, because it currently says the field stays non-null forever.

The existing test should keep its name and intent. The new test starts with only the network provider enabled, then enables GPS, waits 40 seconds, and asserts that exactly one showing dialog exists and that it is the not-found one. Then it taps "Повторить", leaves and returns, asserts the progress dialog is showing, and checks that a fix at 53.9,27.56 clears the dialogs and lists "Минск".